When more than ten requests are in flight at once, a later one should wait for a free worker and still complete, not be dropped or fail. Addresses that already use https must keep that scheme, and addresses with no scheme should go over http.

The test shows that requests through NetConnectManager.doGet run on a bounded set of threads. The comment says the eleventh request waits for a free thread, so the limit is probably ten. What I want pinned down is that a request beyond that limit gets queued and still finishes. I also want it to receive the normal reply, rather than being rejected or never getting its callbacks. The test makes the server hold eleven requests on a latch, then releases it. It then requires every Recorder to see start and finish, and the eleventh to get "答复".

Address handling needs the same care. GetMethod and TaskModel probably add a scheme in a way that does not respect an https prefix. I want them to leave https intact and add http only when there is no scheme at all. The background service's failed-voice toast also has to appear on the main thread, and its own test covers that.